In the digitize-documents collector, the handler that stores digitized pages goes through a local alias, `documentWithPages`, for `docWithDigitizedPages`, the object passed in through the constructor. A comment has to explain that the two names point to one object. Readers must check that writes through one name reach the other. The code should use a single name, with unchanged behavior.

Right now the collector takes `docWithDigitizedPages`, binds it to a second local, `documentWithPages`, and then assigns the rebuilt page list through that alias. It also caches the document in `impl.cachedDocumentWithPages` and emits it in `DocumentState.Digitized` through the alias. The call to `insertDigitizedPages` reads the pages back through the original name, though. That only works because both names refer to the same instance, and the code needs comments saying so. Since the alias is a plain reference and not a copy, it adds nothing except a chance to misread the code.

I'll drop the alias and use `docWithDigitizedPages` everywhere: the page assignment, the cache, and both the `data` and `displayedData` fields of the emitted state. The comment before the insert then only needs to say that these are the pages just built. I'm not adding a defensive copy, because the constructor's instance should keep getting the new pages the way it does now. Behavior stays the same. Pages without digitized text are still dropped, and kept pages still carry their indices from the response. A test should check that the cached document, the emitted state, and the inserted pages all hold the same filtered list, with the same indices as before.